Every message sent through SocketClient starts its own new thread. When several sends happen close together, they race on the socket. Their bytes can go out in a different order, and the send-progress callbacks can fire out of order. Messages should go out one at a time, in the order they were sent, without making the caller block.

Right now the send method wraps the message in a SocketPacket and starts a fresh Thread. That thread calls notifySend(packet, 0), does the write, and calls notifySend(packet, -1) on failure. Each call gets its own thread, so two quick sends have no ordering between them. They can interleave on the socket's output stream, and per-thread creation is wasteful under bursts. The simplest fix is a single-thread executor held as a final field. Tasks submitted to it run one after another in submission order, and send still returns true right away. I'm not adding a lock around the write: that would block other threads on each other and still not guarantee FIFO order.

One edge case is that the executor's thread is non-daemon and lives as long as the client. I probably need to check the disconnect/close path to see whether it should shut the executor down. A test should fire many sends rapidly and assert they arrive in order, with send callbacks in matching order.